The chart indicators read OHLC bars from `Position` fields that are named `bidPrice`, `askPrice`, `bidQty` and `askQty`. The chart screen fills those same fields with a bar's open, high, low and close. The values are correct, but the names are misleading. Anyone reading the CCI helper, or any sibling indicator helper, sees bid/ask/quantity data being fed into `addBar` and has to guess that it is really open/high/low/close. The code should say what the data is, so the indicator helpers are easy to read and hard to misuse.

Right now the CCI helper decodes `realTime.bidPrice`, `askPrice`, `bidQty` and `askQty` into locals called `bid`, `ask`, `bidQty` and `askQty`. It passes them to `cci.addBar` in that order, and it does the same for each entry of `detail.positions` when it rebuilds the series. The chart screen fills these fields for day bars with `data.open`, `data.high`, `data.low` and `data.close`. The MACD helper already names its locals `open`, `high`, `low` and `close` while reading the bid/ask fields. So the mismatch is only in naming. Still, it means `addBar` receives a "quantity" as its low and close arguments, which invites a future bug.

I'm renaming the fields on `Position` to `openPrice`, `highPrice`, `lowPrice` and `closePrice` rather than just renaming locals. The confusion starts at the field, and MACD shows that fixing locals alone leaves the reads looking wrong. Renaming the field makes every stale reference fail to compile. That forces the KD, MACD and Price helpers, the chart screen writer, and probably the packet parser to be updated together. Other writers of these fields, such as the intraday branch of the chart screen and the packet decoder, still need a look. I must keep the argument order open, high, low, close unchanged, and keep decoding with `detail.lot`. The Price helper's comments that mention askQty as the fourth value should be reworded too.

Nothing should change in behavior. A test should feed a known set of positions through the CCI helper's rebuild and live-update paths. It should check that the `cciValues` match what they were before the rename, and that the live path appends the same value as a full rebuild for the same bar.